The main SDK entry class is hard to read and review. Fields, locals and callback parameters carry names that say nothing, such as `ret`, `login`, `bool`, `ischeckOut`, `msg` for a unique ID, `parseObject` for a response, and `i`/`bytes` in HTTP handlers. Preference reads carry redundant casts, an HTTP status is checked against a bare number, and a few statements do pointless work. I want the class, and the small helpers that share these patterns, cleaned up so that names describe what they hold. Runtime behaviour must stay exactly the same, so future fixes to login, activation and channel detection are easier to make safely.

The class works, but reading it means decoding names. `ret` holds the jar entry name that starts with "META-INF/mtchannel", and the channel is later derived from it. `login` holds a `LoginDialog`. The `UpdateCallback.hasUpdate(Boolean bool)` argument means "an update was found and the update window is already showing". `checkInitSDK` returns a flag named `ischeckOut` that is really "has init been called". I will rename these to `channelEntryName`, `loginDialog`, `updateFound` and `initialized`. The `onSuccess` parameter in the unique-ID callback becomes `uniqueId`, since the code uses it as a fallback for `device_imei`. Both `parseObject` locals become `response`.

Renaming a callback parameter changes nothing for implementers, because Java does not bind parameter names. I will still rename it in `UpdateCallback` itself, including its javadoc `@param`, so the interface and the two anonymous implementations in the login paths use the same word. The `AsyncHttpResponseHandler` overrides in the pay-data call change from `i`/`bytes`/`throwable` to `statusCode`/`responseBody`/`error`. Their bodies are empty, so only the signature reads better. `ret` is package-private, not private, so before renaming it I need to check that nothing else in the package reads `CSGameSDK.ret`. I expect nothing does, but the rename would break compilation if something did.

Several reads of `SharedPreferenceUtil.getPreference` are cast to `(String)` or `(boolean)`. Dropping those casts only compiles if `getPreference` infers its return type from the default value. I need to confirm that signature before touching the call sites. If it returns `Object`, the casts must stay. The same pattern appears in `CSJSImpl.getAccessToken` and in `StatisticsManager.getReferer`/`getAdParam`. I will apply the same cleanup there so the codebase stays consistent. In `getReferer` I will also rename the misspelled `chanle` local to `channel`. Its null and empty checks and its fallback to `AppUtil.getMetaValue` stay as they are.

A few statements are simply noise. `String.valueOf("4366")` is just `"4366"`, in both the order-check and the report branches. In `init`, the `referer` local is set to `""`, overwritten with `channel`, and then passed to `setReferer`. Passing `channel` directly does the same thing, and the `ToutiaoSDKUtil.initToutiao` call still reads the value back through `gameParams.getReferer()`. The `statusCode == 200` check becomes `HttpURLConnection.HTTP_OK`, which means adding the `java.net` import. I prefer the JDK constant over a new local constant because it already exists and says what it means.

I am leaving logic alone on purpose. The `updateFound == false` comparisons on a boxed `Boolean` stay as written, and so does the duplicated `substring(split[0].length() + 1)` in `getChannel`. Rewriting those would change the shape of the code. Mixing behavioural edits into a rename pass makes the review harder, and the point of this pass is that the review can be nearly mechanical. The placeholder secret strings and the request parameters are also unchanged.

No test should need new assertions, since behaviour is meant to stay the same. The checks that matter are that the project compiles with the casts removed, which confirms the generic return type, and that nothing outside the class refers to `ret` or `login`. If there are existing tests for channel parsing from a "META-INF/mtchannel_xxx" entry, `checkInitSDK` returning false before init, and the activation flag set after a response code of "1", they should keep passing unchanged.